The settings test for the update check is unreliable. After tapping the update row it proceeds as soon as any dialog is showing, which may not be the update prompt with the negative button. The test should reliably wait for that prompt before clicking.

In `theUpdateCheckDownloadsANewerPackageAndOtherwiseSaysItIsTheLatest`, the test clicks `R.id.ll_update` and then waits until `ShadowDialog.getLatestDialog()` is non-null and showing. It then looks up `R.id.tv_negative` on that dialog. If some other dialog shows first, such as a loading indicator during the request, the wait is satisfied too early. The lookup then probably returns null, or it clicks the wrong thing. The register test has a related adjustment: it now waits for the latest dialog to stop showing rather than counting server calls, which suggests a progress dialog now appears around requests.

I'll wait until the latest dialog is a `RejectReceivingDialog`. That names the prompt I actually need. Matching on `tv_negative` alone could also hit other dialogs that reuse the same ids. `instanceof` also handles the initial null case. I'm probably safe dropping the `isShowing` check, since Robolectric records the latest dialog when it is shown. The rest of the test stays as it is: it still asserts that choosing the negative option leads to an install activity being started.